The exam score screen has to move onto the shared exam-core preferences and answer model and the app's own exam database. It must keep choosing the right answers to score: a saved exam, one subject's answers for a date, or the exam just taken. Today, tapping "Retake" opens the exam screen without resetting anything. The new exam can resume the old question list or keep the old mode, and its score can show the previous exam's answers. Retake should behave exactly like starting a new exam from the launcher.

Right now ExamScoreActivity reads the date and time through `pref.preferences` and chooses its answer source with `pref.getCurrentScreen()`. "SubjectDateProgress" and "PastExam" pick those screens' `answers`. Anything else falls back to `ExamActivity.answers`. The new `AppPreferences` in app.exam.core.util exposes `sharedPreferences` and a `mode` property. The launcher and SubjectDateProgressActivity now set `mode` before opening this screen. So I switch the imports to the core model and util packages and the local `ExamDatabase`, and read `mode`. For the plain exam I take `ExamActivity.questions`, which is probably where ExamActivity now keeps its answered items. I need to check that.

The retake bug comes from state left in preferences. After viewing a past exam, `mode` is still "PastExam" and the saved question id is probably nonzero. ExamActivity would then resume the old list instead of drawing a new one. The score screen it leads to would also show `PastExamActivity.answers`. I could write the mode and question id inline here. But the launcher's New Exam button already calls `newExam()`, and the test helper `startExam()` does too. Calling the same method keeps the meaning of "a fresh exam" in one place.

The screen is not finished on retake, so it stays on the back stack while `mode` has changed under it. Its list is probably built once in onCreate, so going back should still show the old scores, but I should confirm that. A Robolectric test should open a past exam's score and tap retake. It should then check that ExamActivity starts, answer with `choose`, and confirm the next score screen scores the new exam's answers, not the saved report's. A second case should cover retaking from a subject-date score.